BaseFragment and the fragments built on it extend an unclearly named base class, b.m.a.d_2. Their lifecycle and helper methods use single-letter names such as U(), a(Context), c(Bundle), B() and i(). This code is hard to read and hard to maintain, and it does not match the AndroidX Fragment API the rest of the app uses. The fragment layer should use the standard androidx Fragment with its normal lifecycle and accessor names, and screen behaviour should stay as it is now. That way the code can be followed and extended safely.

BaseFragment currently extends b.m.a.d_2. It overrides U() to dismiss the activity's popup dialog and detach the presenter before calling super. It overrides a(Context) to capture the BaseActivity, and c(Bundle) to set up context from i() and call n(false). The same c(Bundle) works out a static keyboardHeight from B() resources, adding the navigation bar height when config_showNavigationBar is true. From the way these are used, U behaves like onDestroyView, a(Context) like onAttach, c like onCreate, B() like getResources(), i() like getActivity(), and n(false) like setHasOptionsMenu(false). The names are unreadable, and the subclasses copy them, so every fragment is tied to this odd surface.

I'll switch the superclass to androidx.fragment.app.Fragment and rename each override to its real lifecycle method. The bodies stay the same: the popup dismissal, the presenter detach, the BaseActivity check and the keyboard height logic. The other option is to keep the old base class and add readable wrapper methods on top of it. That would leave two names for each hook, and subclasses could override the wrong one. Going straight to Fragment keeps one canonical API.

Subclasses have to move with the base class. If they don't, their @Override annotations on U(), c(), W() and so on will no longer compile against the new base. DailyGoalFragment, HomeFragment and InitialProfileFragment need the same renames: onDestroy, onActivityCreated, onCreateView, onPause, setArguments, getArguments, requireContext and getString. HomeFragment's EventBus calls become getDefault().register and getDefault().unregister. Other fragments probably need the same sweep too. Any leftover callers of B(), i() or p() still need checking.

One edge case: context comes from getActivity() inside onCreate, so it can be null if the fragment is detached. That is the same as what i() returns today. A test should check that onDestroyView still detaches the presenter and dismisses the popup, that onAttach records the BaseActivity, and that keyboardHeight is calculated only once.